The asset info screen is out of step with the request handler's current naming, so the asset detail lookup and the asset photo code need to follow it. The first asset photo should fill its view, scaled and centre-cropped, because the current Picasso calls are unclear.

Right now `fetchAssetDetail` asks the handler from `AppConfig.getInstance().createDialogHandler(activity)` for `getAssetDetail`, passing `clientRefId`, `visitType`, `visitId` and the two listeners. Other screens are moving to newer names on the handler from `createFeatureHandler`, such as `searchBySerialNumber` and `getClientAssetEventTypeList`. The asset detail lookup is probably now `getRetrieveAsset`, with the same arguments. I keep the arguments and the listeners exactly as they are and only switch the method name. That way response parsing and error handling stay the same. I still need to check that the signature really matches.

The image code takes the first URL from `imageUrls` only when the list is non-null and non-empty. It then calls `c()` and `a()` on the `RequestCreator`. Those names are unclear, so I use `fit()` and `centerCrop()`, which make the intent plain. The null and empty guard and the use of index 0 stay as they are. A test should check that an empty or null list loads nothing, and that the detail request passes the same ids through.